The DSResponse callbacks across the payroll screens compare the status against the bare literal -100, and sometimes 0, to mean a server timeout or success. Readers have to guess what these numbers mean. The checks should use the named SmartGWT status values so the intent is explicit, with behaviour unchanged.

In this callback, two checks compare `response.getStatus()` against the literal -100. The first decides whether to show `WinModalError.mostrarMensaje`. The second, for any negative status other than -100, cancels the timer and pushes the progress bar to 100 with "liquidar_agrup: 100". The comment only says -100 "skips the error dialog". Other screens' comments explain that it is the timeout case, after which the server keeps working, but nothing in this code says so. I will replace the literal with `DSResponse.STATUS_SERVER_TIMEOUT`, which is -100 in SmartGWT, so the behaviour does not change.

I am keeping the same checks rather than rewriting them as a range check or a helper. That keeps the change easy to review across the many sibling screens making the same edit. In those screens, bare 0 becomes `STATUS_SUCCESS` where it appears. The stale "-100" comment here could be reworded too. A test should confirm that a timeout status still suppresses the dialog and leaves the timer running, and that other negative statuses still cancel it.